Every fragment that receives network replies uses its own name for the result callback: handleResponse, onRequestResult, onRequestFinished, onPostFormComplete, onResponse. The callback registrations on DiaoboCarsActivity are also named inconsistently. The request task's callback interface is being unified on a single result method, and the dispatch-order fragments need to follow it so they keep compiling and keep getting their replies.

NoDiaoBoFragment overrides handleResponse(Map, Map) for its request replies. It registers itself with DiaoboCarsActivity through setCallback, and its onViewCreated calls a private initData. The shared request callback now declares one method, onResult, with the same two map parameters. So the old override would either fail as an @Override or never be called. I rename the method to onResult and leave its body alone, including the early return when !isAdded(). The activity's static registration becomes setDiaoboOrderCallback, which keeps this fragment's slot separate from the refresh callback that HasDiaoboFragment now registers. I also rename initData to initPageData. The base class probably gains an initData of its own, and a private method with the same name would be confusing or would clash.

Sibling fragments get the same treatment: RefuseDiaoboFragment, HasDiaoboFragment, HistoryTaskFragment and the green-car fragment, plus adapters like MyOrderAdapter4 that build RequestTask callbacks inline. I still need to check that DiaoboCarsActivity really provides setDiaoboOrderCallback. A check should confirm two things: a refresh reply still reaches the overridden onResult and fills the list, and a confirmed dispatch on the cars screen still reloads this list.